The app's worker factory only accepts per-worker factories that implement its own nested single-method interface. It should accept ordinary WorkManager WorkerFactory instances keyed by worker class name. Then any standard factory can be registered, and tests can create workers through the app's configuration exactly as WorkManager does.

Today AppWorkerFactory keeps a map from worker class name to Provider of its nested AssistedFactory interface. createWorker looks up the provider by class name and calls create with the context and parameters, or returns null so WorkManager uses its default. That nested interface means every per-worker factory has to be written against the app's own contract. The map type also rules out handing in a plain androidx.work.WorkerFactory. I want the values to be Provider<? extends WorkerFactory>. The delegate then gets createWorker with the context, class name and parameters, so it receives the same arguments WorkManager itself would pass. I use the wildcard so providers of concrete subclasses fit without casts.

The null path stays as it is. A missing key returns null, and a delegate that returns null falls back the same way. Wherever the map is built, probably in the DI module, the bindings have to move to WorkerFactory subclasses. A test should build each sync worker through getWorkManagerConfiguration().getWorkerFactory() and check that it runs.